The fields holding the flagged-user screen's views have names that don't match what they show. The username and flags-number views sit in fields named for inappropriate-content counts. The banned label sits in a field named for a flagged-profile count. The profile and comment "marks" views carry comment and review names. The screen shows the right data today, but anyone reading or extending the fragment is likely to write to the wrong view. Each field should be named for the view it holds, with displayed behaviour unchanged.

In the fragment, the field called inappropriateProfileCount is bound to R.id.username and gets the username text. inappropriateCommentCount is bound to R.id.flagsNumber and gets the flags number. flaggedProfileCountView is bound to R.id.bannedLabel. inappropriateCommentCountView is bound to R.id.profileMarks, and the statistics handler sets it to getProfileCount(). inappropriateReviewCountView is bound to R.id.commentMarks and gets getCommentCount(). Nothing renders wrongly, because each assignment follows its binding. The names were simply assigned to the wrong views, and each error was compensated for by using the misnamed field.

I want to rename the fields rather than rewire the bindings. The view ids, the layout and the data flow are correct; only the Java names lie. The existing pattern is that count fields are named for the statistic they display. For the header views I'll name them after their ids: username, flags number and banned label. The generated subclass has to change in the same step. Its null-outs, its internalFindViewById bindings and its username and flags-number setText calls all use these field names. Any other place in the fragment that refers to the old names, probably the banned-label visibility logic, still needs a look so that it compiles against the new name and still toggles the same view.

The risk here is a swapped binding that type-checks fine, since every renamed field is a TextView. A test should check, after binding and a statistics response, that the username view shows the username and the flags-number view shows the flag count. It should also check that the profile marks view shows the inappropriate profile count and the comment marks view shows the inappropriate comment count.